The main screen test checks that the flask background and the list are laid out, but not how the list rows look. Rows should have amber text, the app's custom font, horizontally centred text and a fixed height. Without checks, regressions in row styling go unnoticed.

The existing test method asserts that the flask view has a BitmapDrawable background, sits before the list in the layout, and matches the layout width. Nothing inspects the rows that the list renders. I want to pin down the styling of the first row. I'll cast the list's first child to a TextView, which means importing TextView. Then I'll assert that its current text colour is 0xFFFFBF00 and that its typeface is the object held by main.mostCurrent._coolfont. I'll also check that its horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, is CENTER_HORIZONTAL.

Masking matters because the vertical gravity bits may also be set, probably to centre vertically, and those shouldn't break the check. The height is given in dip, so I'll compare it against 200 times the display density, with a tolerance of 1 to absorb rounding. This assumes the list already has at least one row laid out by this point in the test.